The app-flow test base reaches into the backend replacement's private state: a helper pulls its "tables" field by reflection so single tests can edit rows in place, and post() builds its address by hand from a hard-coded loopback host and the backend's port. Tests thus depend on how the backend stores data and where it listens, not on what the app is told to use. Test posts should go to the same backend address the app reads, and the cases tests need should come from the backend's data itself.

Today post() opens a connection to a loopback address plus backend.port() and "/api/" plus the endpoint. The app itself finds the backend through a setting that Backend.start() fills in, and the class comment still calls that setting loadx.backend, though the name is now backend.url. If the app and the tests build the address in two different ways, they can point at different places without anyone noticing. Separately, backendRow() uses ReflectionHelpers to read the backend's private "tables" map and hands back a mutable row. InvoicesNotificationsTest and CompletedJobsTest use it to blank a user_email, set a due_amount, and clear delivery-proof and signature images.

I want post() to take its base from the system property the app's request code reads, ApiRequest.Redirect.PROPERTY. Then a test post and an app request land on the same base by construction, and post() no longer needs to know the backend's port. I also want to drop backendRow() completely and not keep a safer version of it. Any row edit ties a test to the backend's private field names.

The catch is that those two tests still need an invoice with no user email and a due amount of 500.00, and job 4 with no proof images. The backend's seed data will probably have to provide these rows, so that needs a look. The imports that only backendRow() used, List and Map, go as well. A useful check is whether invoiceBranchesAndPagingEnd and deliveryProofFromARow still reach their branches with only the seed data.